The password-reset screen's listener and task code uses opaque parameter names such as paramCharSequence, paramInt1 to paramInt3, paramView, paramTextView, paramKeyEvent, paramVarArgs, _result, localException and local2Exception. They hide what each value means. In the TextWatcher in particular, you can't tell the start, count, before and after positions apart, so the code is hard to review and easy to misuse in later edits. I'd like these callbacks and catch blocks to use the conventional names Android documents for each callback. Behaviour must stay exactly as it is.

The fragment wires several anonymous listeners. There is a TextWatcher on confirmPwdEdit, an editor-action listener on the same field, and click listeners on submitButton and the back button. An AsyncTask calls Client.smsCheck and handles the ApiResult. Every parameter carries a placeholder name like paramCharSequence or paramInt2, and each catch block binds localException or local2Exception. None of these names says anything. That matters most in the TextWatcher, because beforeTextChanged and onTextChanged take three ints in different orders and with different meanings.

The fix is to rename. I'll use the names from the Android framework signatures. beforeTextChanged gets (s, start, count, after). onTextChanged gets (s, start, before, count), which is the trap: "count" sits in a different position in the two methods. afterTextChanged takes s. onEditorAction takes (v, actionId, event). onClick takes v. doInBackground takes params. I considered reusing identical names across the two text callbacks for symmetry. But matching the documented names is what lets a reader check them against the reference, so I'll follow the documentation, asymmetry included.

onPostExecute is slightly different. Its parameter is an Object that is immediately cast to ApiResult and bound to a local called result. I can't name the parameter result without clashing, and _result is awkward. rawResult keeps the cast readable and shows that the typed value is the local. The catch blocks in onPreExecute, in the body of onPostExecute, in the dismiss block at its end, and in onCancelled all become e. Each binding is scoped to its own catch, so reusing e causes no shadowing. The LogUtil.LOGE calls keep passing ForgetPasswordFragment.logTag, the message and the throwable in the same order.

For edge cases, the onTextChanged condition still tests the changed text with TextUtils.isEmpty and a length check, and then verifyCodeEdit and newPwdEdit. Only the name of the text variable changes. The onEditorAction body reads the edit fields directly and apparently never uses the old parameters, so renaming them changes nothing. I still need to confirm that no parameter name collides with a field or local in the enclosing scope. For example, a field named v or e would now be shadowed inside those blocks, and a field named params or s would matter too. If a name collides, I'll choose a different one rather than change meaning. The existing comments, including the one saying the button colour is only a hint and that attemptActionSubmit revalidates, stay accurate.

Nothing else should need to change. These are parameter and catch-variable names, which are not part of any signature seen by callers, and overrides match on types, not names. The final and @Override modifiers stay as they are. The Void[] parameter type of doInBackground is unchanged, so the generic override still binds.

Since behaviour is unchanged, tests should pin down what already works. Entering text in the confirm field with the verify code and new password filled should still change the submit button's appearance. Clearing any of them should not. The editor action and the submit click should still reach the same validation. The async flow should still dismiss the progress dialog and clear the task both on a null result and on a successful one, and an exception thrown while showing or dismissing the dialog should still be logged and not crash.